In the street view activity, the spinner that picks a location is held in a local variable called `sItems`. The name is unclear and does not say what the view is. Rename it so readers see at once that it is the spinner. Behaviour must stay exactly the same.

In `onCreate` the activity looks up `R.id.spinner_streetView` and stores it in a local named `sItems`. It then sets the adapter on it and registers the activity as its item-selected listener. The name reads like a list of items, not a view, and that sits badly next to the comment about the spinner reporting its initial item. Other files are getting similar tidying of names, such as `BtnFavourite` becoming `mBtnFavourite` and `TEST_PAGE_URL` becoming `START_PAGE_URL`, so this rename fits that work.

The variable is local, so the rename stays inside this method. Only its three uses there change: the lookup, `setAdapter`, and `setOnItemSelectedListener`. I'm calling it `spinner` because it is the only spinner in scope and there is nothing to tell it apart from. The adapter, the listener and the fragment lookup do not change, so no test should see a difference. The existing behaviour is still worth checking: the first entry's coordinates replace the defaults when the spinner reports its initial selection.